The two lookup methods in OpcaoDAO, by form code alone and by form plus option code, leave the database connection open after reading results. Repeated lookups probably leak connections and can exhaust the pool or the server's limit. Each lookup should release its connection once it finishes, whether it returns normally or throws.

Both buscar overloads call getRegistros, which probably opens a connection held by the ConnectionFactory base class, and store the ResultSet in the query field. They then iterate it, through an early return in the single-record version and a while loop in the list version, and never close anything. Every call therefore leaves a connection dangling, and so does any exception thrown by getObjeto or by query.next(). I want closeConnection(), inherited from ConnectionFactory, called on every exit path.

A try/finally around the result reading is the simplest fit. It covers the early return of getObjeto(), the null return and thrown exceptions. Closing inside each branch by hand would be easy to get wrong. getObjeto() reads from query, so it must run before the close, and that is why the close goes in the finally and not before the return. I still need to check that closeConnection also tolerates a failure inside getRegistros, which stays outside the try. A test should run many lookups in sequence and confirm no connections pile up, including when no row matches.